The product-select screen's view state uses names that no longer say what they control. The flag behind the floating action button says "nothing selected", but it actually decides whether the button shows. In action mode it is even set when the list is empty, whatever the selection. The menu visibility flags also don't follow the usual "is…" naming for booleans. The empty-placeholder factory is read like plain properties, though it builds items. I want these names to match their meaning and our conventions, so readers stop misreading the state, with no change to how the screen behaves.

Today `updateState` sets `isNothingSelected` to `selectedIds.isEmpty() && emptyItem == null`. `updateStateInActionMode` sets it to `emptyItem != null`, and the error path sets it to `false`. The same field carries two different rules, and in action mode the value has nothing to do with selection. Whatever consumes it, probably the fragment, treats it as "show the action button", so the name misleads. `menuItemMoreVisible` and `menuItemDeleteVisible` are booleans without the `is` prefix the other flags (`isLoading`, `isActionMode`) use. The empty item comes from `emptyFactory.storeProductSelectEmpty`, which reads like a stored value even though the factory probably builds a fresh item.

I keep this a pure rename. `isNothingSelected` becomes `isActionBtnVisible`, and the two menu flags become `isMenuItemMoreVisible` and `isMenuItemDeleteVisible`. The empty items are read through `getStoreProductSelectEmpty()` and, in the blocks view model, `getStoreEditBlocksEmpty()`. I could also make the two update paths agree on one rule for the button. That would change behaviour, though, and belongs in its own reviewed change. Here every right-hand expression stays exactly as it is. The blocks view model also switches from the free `move(items, from, to)` helper to an `items.move(from, to)` extension call with the same arguments. The order I expect is unchanged: the drag case moves `fromPosition` to `toPosition`, and rollback moves `toPosition` back to `fromPosition`.

Other places need the same renames. The view state data class needs its fields renamed. Every reader of those fields needs updating, probably the fragment and any bindings. The empty item factory must expose the getter functions. The list `move` helper must become an extension on a mutable list. I still need to search for any other callers of the old property names or the free `move` before finishing.

Existing tests should only need the new names. They should pin down that `isActionBtnVisible` stays true in `updateState` when nothing is selected and items exist, and that it follows `emptyItem != null` in action mode. They should check that the error path leaves it and `isMenuItemMoreVisible` false. For the blocks view model, moves from 0 to 2 on [A,B,C,D] should still give [B,C,A,D], and rollback should restore the original order.